The dependency-injection factories, TokenFactory among them, implement and take types with unclear names like d.b.c_2 and h.a.a_2. That makes them hard to read and to fit into the rest of the graph. They should use the standard Dagger and javax.inject types and keep their current behaviour.

Today TokenFactory implements d.b.c_2<String> and holds an h.a.a_2<NativeSecrets>. Each get() reads that provider and passes the client to BillingModule.INSTANCE.provideToken. It then calls d.b.f_2.e on the result before returning it. From the shape, these are probably the factory interface, the provider interface and a not-null precondition, but the names say nothing. I want to refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. Local aliases or wrappers would only add another layer to decode. The constructor, create() and the static provideToken keep their shape, and only the types change.

The null check matters most. I am assuming d.b.f_2.e throws on null the way checkNotNullFromProvides does, and that still needs a look. The same rewrite applies to ApiKeyFactory, SecretKeyFactory, ApplicationContextFactory, PremiumFeedbackFactory and TrialViewModelFactory. Callers of create() now have to hand over javax.inject.Provider instances, so the code that wires them needs checking. A test should confirm three things: get() returns the module's value, a null from the module throws, and each get() reads the provider again instead of caching.